ToastUtil's method for showing a toast is being renamed from showToast to show. This password-reset submit listener still calls showToast for its validation messages: empty new password, empty confirmation, mismatch, and bad combination. It needs to use the new name so the project keeps compiling and the messages still appear.

Right now NewPswSubmitListener checks the entered password and its confirmation in order. If the password is empty, or the confirmation is empty, or the two differ, it shows a toast. Otherwise it calls DataCheckUtil.isValidPassword(psw, 6, 30) and either calls activity.changePassword or shows the combination-error toast. Every toast goes through ToastUtil.showToast with activity.context and a string resource. The call sites elsewhere, such as the login listeners and the result handlers, are moving to ToastUtil.show, so this file has to move too or it will stop compiling once the old name is gone.

This is only a rename. The branch order, the 6 to 30 bound and the resource IDs stay the same. I should still confirm that show has an overload taking a resource ID, since the handlers also pass plain strings. A quick check that each failing branch still shows its message is enough to test this.